The pass-level dialog still calls its atlas, actor and button helpers through short, unclear method names (l, m0, I, setClickAction). The rest of the UI code is moving to the readable names, and this dialog should match so it stays legible and compiles against the same APIs.

Right now buildPassContent looks up the "free_moves_bg" region with Assets.uiAtlas().l(...). It places the free label button with freeButton.m0(...), using freeButton.I() for the width, and hooks up the pass action with setClickAction. The names are unclear and out of step with the other dialogs. FreeMovesDlg, GameOverDlg and LevelStage are switching to findRegion, setPosition, getWidth, addActor and onClick, so I rename the same calls here. I don't add wrappers or aliases, since the other call sites already use the readable names directly.

The behaviour has to stay exactly the same. The button should still be centred horizontally, at (getWidth() - button width) / 2, with y at 30. The same Runnable still goes through Actions.run. I still need to confirm that the button type returned by buildFreeLabelButton exposes onClick, and that uiAtlas returns something with findRegion. A quick check is that the dialog opens with the background sized correctly and the button centred, and that tapping pass still fires the action.